The account kit delegate still carries clumsy code. It uses a fully qualified `android.content.Context` return type and a hand-built `StringBuilder` chain to form the login request URL. Both make the code harder to read. The goal is plain, idiomatic Java here and in neighbouring helpers, with no change in behaviour.

In `PIAccountKitDelegate`, `context()` spells out `android.content.Context` as its return type, though it only returns `Road2Immortal.context`. The HTTP request path builds its URL with `new StringBuilder().append(PIConfig.baseAPI).append(req.apipath).toString()`, broken awkwardly over three lines. I want the short `Context` name and a plain `PIConfig.baseAPI + req.apipath`. Concatenation compiles to the same kind of append, so the URL string stays identical, including when either part is null.

The short name only works if `Context` resolves to `android.content.Context` in this file. I still need to check that the import exists and that no other `Context` type clashes. I'm applying the same cleanup in `PIJniCommon`: inline the temporary in `getActMemInfo`, drop the `StringBuffer` in `getCacheDir` while keeping the trailing slash, and use the bare `R` for resource strings. A test should pin down that the posted URL and the cache-dir bytes are unchanged.